The video player test copies, step by step, how to reach the report screen's photo grid: open the settings of the chat with user 2403, tap the complaint entry, then find the grid on the report screen. The media tests run the same steps. Both places should share one way to reach that grid, so a change to that route only has to be made once.

In VideoPlayerTest today, the photo-grid test calls ChatUtils.INSTANCE.openChatSettings(main, 2403L). It waits for ChatSettingActivity through Rooms.open, sleeps 300 ms, and clicks R.id.ll_complaint. It then opens ComplaintActivity and takes R.id.gv_photos from it. MediaTest has the same sequence line for line. Keeping the two in step is the real cost: if the settings screen, the complaint row id or the sleep changes, both tests have to be edited. The call tests are getting the same kind of sharing through a static helper on CallTest, so I follow that pattern. MediaTest gets a package-private static reportPhotos(app, main) that returns the AdapterView, and VideoPlayerTest calls MediaTest.reportPhotos(app, main). A base class or a separate utility file would also work, but it is more structure than one shared route needs.

Once the call is swapped, the imports for ComplaintActivity, ChatUtils and ChatSettingActivity are no longer used in VideoPlayerTest and should go. ComplaintPhotosAdapter and AdapterView are still used. The helper throws InterruptedException because of its sleep, so the calling test has to declare it; that test probably already does, since it sleeps itself. Behaviour must not change: the same chat id, the same 300 ms wait, and the same grid returned. The existing tests check this by still opening the image picker from cell 0 as before.